Several places use an unclearly named interface, _0Wi, for zero-argument callbacks. Examples are the primary and secondary actions, the onBack handler, and the tagged item callbacks in ClickActionListener, along with sheet callbacks, layout listeners, and a few Kotlin signatures. This type duplicates Kotlin's standard no-argument function type. Lambdas written in Kotlin therefore can't be passed straight through, and readers have to guess what the interface means. The callbacks should be typed as the standard Kotlin function-of-zero-arguments throughout, and invoking them should behave exactly as it does today.

In ClickActionListener, the action index selects a case. Each case casts the target to a concrete holder type (ActionProvider or TaggedItem2), reads a nullable callback field, and calls invoke() if the field is non-null. Every one of those locals is declared as _0Wi. That covers actionHolder.callback, context.onBack, and context.callbacks.first through fourth. The type appears to be nothing more than a nullary function with an invoke() method. The problem is the duplicate type itself. Kotlin already provides kotlin.jvm.functions.Function0, and Kotlin lambdas compile to it. Keeping a separate interface forces awkward bridging and hides the intent behind an unclear name.

The obvious fix is to replace _0Wi with Function0 at every declaration and cast. In this file that means dropping the X._0Wi import, adding the kotlin.jvm.functions.Function0 import, and retyping the locals. I'm choosing a full replacement over writing adapters that wrap one type in the other. Adapters would leave two types in circulation, and callers would still need conversions at every boundary. I'm also choosing it over making _0Wi extend Function0. That would still leave the unclear type exposed in public signatures such as KtCSuperShape0S2210000_I1's constructor, ArStickersAttributionRepository.loadAttributions, and ConnectLearnMoreConfig.learnMoreLink. Those signatures have to switch too, and so does KtLambdaShape5S0000000_I1, which must implement Function0 directly so its instances still fit the retyped fields.

I'll use the raw Function0 on the Java side because the results are never used here. invoke() is called for its side effect and the return value is dropped, so I don't need a type argument. On the Kotlin side, Function0<*> plays the same role. The null checks before each invoke() stay exactly as they are. Case 24 reads callbacks.second just as case 23 does, and it keeps doing so. The onBack case still sets cameraLogger.backButtonMode to CUSTOM_BACK_BUTTON only when a logger is present, then runs onBack whether or not there is one.

This change has to go in together with the declaring types. ActionHolder.callback, the onBack field on the back-button context, and the fields of TaggedItem2's callbacks holder all need to become Function0. Otherwise the assignments here won't compile. I'll search the whole project for every remaining _0Wi reference, including casts such as the one in the KtSLambdaShape6S0100000_I0 case 16 and the KtLambdaShape12S0301000_I1 case 13. I'll also check the stub AnalyticsUtils.initSession. Once nothing refers to the old interface, I can delete it. One thing still needs checking: whether anything depends on the interface's identity, for example through reflection or instanceof checks.

Tests should pin down several behaviours. Clicking with each relevant action index must invoke the matching Function0 exactly once. A null callback must do nothing and must not throw. Case 24 must call the second callback. The back case must set CUSTOM_BACK_BUTTON only when a logger exists and must still call onBack without one. A Kotlin lambda should be assignable straight into these fields and fire on click.